The confirm request pipeline in ConfirmRequest runs its flow through opaque helper calls, u20.q_2 and u20.j_2. Their purpose is unclear, which makes the code hard to read and maintain. The code should say directly, with standard coroutine flow operators, that nulls are dropped and failures are turned into error results, with behaviour unchanged.

Right now ConfirmRequest.execute wraps the upstream flow in u20.q_2, hands that to ConfirmSuccessFlow, and passes the result plus a ConfirmErrorHandler to u20.j_2 before calling collectFlow. Judging by how these helpers are used across the codebase, q_2 probably drops null emissions and j_2 probably catches upstream failures through the handler. The comment above execute supports the second part: it says failures become an error result. The names say nothing, so anyone reading has to dig into u20 to follow the pipeline.

I'll replace these with kotlinx's filterNotNull and catch, keeping ConfirmErrorHandler as the catch action. The same swap is happening in sibling request classes, so this one should match them. I still need to confirm two things: that ConfirmErrorHandler's type fits catch's action parameter, and that q_2 and j_2 really behave like filterNotNull and catch. A test should pin down that a thrown upstream error produces the ErrorResponseResult rather than propagating, and that null values are skipped.